After a player logs out from the floating user centre, the SDK keeps sending the gameLoginTime heartbeat every sixty seconds for the account that just left. Logging in twice also starts two heartbeat chains, so the server gets duplicate reports. Heartbeats should stop on logout, and at any time there should be exactly one heartbeat chain, for the current login only.

Today scheduleTimeout in GameSdkLogic creates a fresh local Handler on every call and posts a delayed runnable that reports the uid and upi and, probably, re-posts itself every sixty seconds. The Handler is thrown away after setup, so nothing can cancel it. The logout path in the floating web view removes and destroys the view and notifies logoutNotifier, but it leaves the loop running. A second login stacks a second loop on top of the first. I will keep the Handler in a field. scheduleTimeout clears any pending callbacks on the old one before it creates a new one, and the logout runnable calls removeCallbacksAndMessages(null) before it notifies. This is simpler than tracking the individual runnable, and it also covers the self-reposting case.

For tests, the floating view test starts a heartbeat for uid 10001 and logs out through gameLogOut. It then idles the main looper for sixty seconds and sleeps briefly, because the request goes out off the main thread, and asserts that server.heartbeats is still empty. The GameSdkLogicTest heartbeat test calls scheduleTimeout twice and checks that after two sixty-second idles the count is exactly 2, not more. Waiting with >= and then sleeping catches any late duplicates.